The page classes use different names for the same base-class parts. One calls its request pageRequest, another pageUrl. The parse hooks are called parseResult, preprocess, transformContent or inspectRawContent. EoleDetail should follow the single naming that the sibling source classes are moving to, so the code is consistent and keeps compiling against the shared base.

EoleDetail's constructor uses pageRequest.ttl, markerRegistry.register for the cleanup markers and rangeRegistry.register for the title, player and detail markers. It overrides a protected parseContent(StringBuffer) and a public parseResult(String). The sibling pages (EoleSearch, EoleSearchPage, UgcCinemaDetail, ThirietProductSource) are being aligned on one set of names: request, excludes.addItems, rangeRegistry.addMarkersWithFilters or addMarkers, a public parseContent hook and parse. Once the base classes expose only those names, the old calls and overrides here stop compiling. Worse, an @Override of a method that no longer exists is a compile error.

So I rename the fields and calls in EoleDetail to match. I use addMarkersWithFilters, as EoleSearch does, rather than addMarkers, because these are three marker sets, the same form EoleSearch passes. The parseContent override becomes public, because an override cannot narrow the visibility the base now declares. The parsing body itself, the MP3 extraction with space encoding and the use of params[0], stays as it is. A test should check that a detail page still yields the player URL with %20 in place of spaces and the stripped detail text. That confirms both hooks are actually invoked.